The dashboard's timed popup still uses the old popup builder from the app.dispatch package and sets field names that no longer match the popup configuration. The call site should move to the builder in the builders package, keeping the same behaviour: same layout, cancelable, duration converted from seconds to milliseconds, and the same callback on the view model.

Today DashboardEffect gets the current activity from the router and builds a PopupBuilder imported from app.dispatch. It casts popupBuilder.config to PopupConfig and sets layoutId, cancelable, durationMillis from TimeUnit.SECONDS.toMillis(duration), and a listener that is a CallbackDispatcher with kind 22 wrapping dashboardActivityViewModel. Then it shows the popup and logs analytics. The builder now lives in the builders package, and its config calls the layout field layoutRes and the callback field binder. So this call site has to switch to the new import and use the new field names. The values stay the same, including the layout id 2131558441 and the CallbackDispatcher instance.

I am not changing how the duration is converted or how analytics are logged. I still need to check that every other user of app.dispatch.PopupBuilder has moved, and that binder takes a CallbackDispatcher without any adapter. A test should check that the popup config holds the expected layout, is cancelable, has the duration in milliseconds (5 seconds becomes 5000), and that the binder reaches the view model.